The noise-fill fast path in our chunk generator mixin and in FastWorldgen uses misleading names. A default *block* is stored in a variable called a fluid. Parameters called "height" and "width" actually hold counts of cells, while nearby names hold block counts per cell. This makes the cell loops hard to follow and easy to get wrong. The names should say what the values really are, with no change in behaviour.

In the mixin, the intercepted fill receives `noiseMinimumY` and `noiseHeight`, and forwards them to `FastWorldgen.populateNoise`. There they become `minimumCellY` and `cellHeight`, and `cellHeight` drives the top-down `cellY` loop. So it is a count of vertical cells, not a height in blocks. Right next to it, `verticalCellBlockCount` holds blocks per cell, which makes the names collide in meaning. `cellWidth` has the same problem: it is computed as 16 divided by `horizontalCellBlockCount`, so it is the number of cells across the chunk. And `defaultFluid` is read from `settings.value().defaultBlock()` and is compared against AIR, so it is the default block.

I'll rename these along one scheme. "Cell count" means a number of cells and "cell block count" means blocks per cell. That gives `minimumCellY` and `verticalCellCount` in the mixin, matching `populateNoise`'s parameters, and `horizontalCellCount` and `verticalCellCount` inside `populateNoise`. The mixin's `defaultFluid` becomes `defaultBlock`. The `@param` javadoc for the renamed parameter needs updating too.

I could instead add comments, but that leaves the misleading identifiers in place. Renaming is cheap, because these are locals and parameters. The mixin's injected-method parameter names aren't used to match the target, so only the order and types matter; probably still worth a quick check. Every use site of each renamed name must change together. This is purely cosmetic. Existing worldgen output should be unchanged, and a check that generated chunks match before and after is enough.